The point classes compute degree-based trig helpers (getCosX, getSinY, getTanX and the rest) by multiplying by a bare literal, 0.017453292519943295. The weather icon setup uses the same literal for its angle scale. Readers must rely on comments to know what the number means, and it is repeated in many places. The degree-to-radian factor should come from one named, shared source so the intent is obvious and the value stays consistent everywhere.

Today each of the six trig helpers in PointCloudPoint multiplies getX() or getY() by 0.017453292519943295 before calling Math.cos, Math.sin or Math.tan. The Javadoc explains that this is pi/180, so x is treated as degrees. E57Point and LasPoint repeat the same pattern, and TLinWeatherUtil sets angleScale to that literal for wind direction. The code is correct, but the number is opaque and duplicated. I want to replace it with the library's degree-to-radian constant, TLcdConstant.DEG2RAD, from com.luciad.util, and import it in each file. A private static final in each class would still duplicate the value, and inlining Math.toRadians would change the form of every call. It would also not fit the weather code, which stores a scale factor rather than converting a value.

The value should be the same as the literal. I still need to confirm that DEG2RAD is defined as pi/180 and not by some other expression that rounds differently, because tests may compare exact doubles. Behavior at the edges, such as NaN coordinates or tan near 90 degrees, should not change. A test should pin down that getCosX at 90 returns roughly 0, and that getSinY and getTanX match Math.toRadians-based results within a tight tolerance. It should also check that the wind angleScale matches the constant.